The WhatsApp video preview screen is not wired into the app's shared messaging. It listens for delete confirmations through its own broadcaster, and after a delete it announces the data change through a channel with an unclear name. So other screens may never learn that a video is gone, and the delete confirmation may never reach this screen. Pausing the player on save, delete and leaving the screen also goes through an unclear single-letter call. The screen should use the app's standard local broadcast and event bus, and pause playback through a clearly named call.

Today VideoActivityWhats registers its receiver for "custom-event-name" with LocalBroadcaster from the broadcast package in onCreate and unregisters it in onDestroy. When a "clean_video_preview" event arrives, the receiver sets RESULT_OK with the deleted path, posts a DataChangedEvent through A8.b_2.b().i(...), shows the "all done" toast and finishes. The save button, the delete button and onPause all stop playback with videoLayout.d(). There is also a line in onCreate that builds a throwaway FullscreenVideoLayout and sets its J field to a new FullscreenVideoLayout.a. That layout is never attached or used again.

The problem is that this screen talks over channels the rest of the app probably does not use. Other screens register through androidx LocalBroadcastManager. DocReaderMainActivity, for example, listens for "OPEN MORE TOOL" that way. If ChatMessageDeleteActivity sends "custom-event-name" through LocalBroadcastManager, a receiver registered with a separate broadcaster never fires, and the preview stays open after a confirmed delete. I still need to check which broadcaster the delete screen sends on. Likewise, A8.b_2.b().i is an unclear entry point. Whatever list screen refreshes on DataChangedEvent probably subscribes through greenrobot EventBus, so the event should go there.

So I will register and unregister with LocalBroadcastManager.getInstance(this), keeping the same intent filter string and the same onCreate/onDestroy lifetime. For the data change I will use EventBus.getDefault().postSticky rather than a plain post. This activity finishes right after posting, and the list screen that cares may be stopped at that moment and only re-subscribe when it resumes. A sticky event still reaches it then. The catch is that sticky events linger, so subscribers should remove or consume the sticky DataChangedEvent. I need to look at how they handle it so a later subscriber does not refresh twice or act on a stale event.

For playback I will call videoLayout.pause() in all three places: the save click, the delete click, and onPause. That means FullscreenVideoLayout must expose a method named pause() that does what d() did, and I need to confirm that in that class. I will drop the J assignment on the unused layout. Nothing reads that layout, and its field does not affect the videoLayout found by id. The local variable itself stays as it is. The save flow keeps its order: copyRequested is set, then pause, then copyRecursively runs when videoUri and copyPath are non-null.

Edge cases: the receiver must still be unregistered on the same manager it was registered with. Otherwise onDestroy unregisters from the wrong instance and the receiver leaks. onPause calls pause() on videoLayout unconditionally, so the view must be bound before any pause can happen, which is already true because onCreate assigns it.

A test should pin down the following. Sending "custom-event-name" with file_type "clean_video_preview" through LocalBroadcastManager makes the activity set RESULT_OK with the deleted path and finish. After that, a sticky DataChangedEvent is present on EventBus.getDefault(). Clicking delete or pausing the activity pauses the video layout. After the activity is destroyed, a further broadcast no longer reaches the receiver.